Across the project, view lookups wrap every `findViewById` call in an explicit cast to the target widget type, such as `(ImageView)` or `(Button)`. These casts are redundant noise that lint flags. We want every view lookup to rely on the generic return type instead. The cleanup should cover the calibration fragment and the other screens and views. Behavior must stay exactly as it is.

In `CalibrationFragment.onCreateView`, the layout is inflated and each widget is fetched with a cast. That covers `imageView`, the radio group, the three radio buttons, the start-calibration button, `buttonUpdateCal` and `buttonSaveScoreRender`. Because `findViewById` is generic and infers its type from the assignment target, the casts add nothing. I'll drop them and keep the field and local declarations as they are, so the inferred type stays the same. The same pattern runs through other fragments, activities, custom views and preferences, so I'll do the sweep everywhere.

The only place inference can bite is a lookup whose result isn't assigned to a typed variable. A chained call or an argument position can leave the target type unclear. These lookups are all plain assignments, so that risk doesn't arise here. Removing a cast only changes where a wrong-type mismatch would fail. It would now fail at an implicit cast on assignment instead of at the explicit one, so runtime behavior is the same. There's no new logic, so a compile plus a quick look at the calibration tab's buttons and radio selection is enough; no test needs to change.